When a document download gets a JSON error message from the server instead of file data, the downloader cannot report that message. By the time it builds the error, the response body has already been read, so trying to read it again fails or returns nothing, and users get a confusing error or a crash instead of the server's actual message. A missing Content-Length header can also cause a failure. If flushing or closing the output stream throws, the input stream is never closed. Downloads should report the server's message, tolerate a missing length header, and always release both streams.

Right now, in the error paths of executedownload, the IllegalArgumentException handler and the handler that reads the "messages" array both call currentResponse.parseAsString(). The messages path is reached only after readStreamWithNotification has already read the content stream and spotted JSON instead of document data. The stream is consumed at that point. Reading it a second time probably gives an empty string or throws, so the server's real error text is lost or a JSONException replaces it. In the IllegalArgumentException case the failure may not even come from a JSON response, and then there is no body to parse at all.

The helper that detects JSON already builds the full text in jsonString before it deserializes it and throws. My fix is to keep that string in a field, jsonResponseBody, when it is read, and have both handlers use the field instead of the response. I considered buffering the whole response up front so it can be re-read, but that would hold binary document data in memory for every download just to handle a rare error, so I rejected it. In the IllegalArgumentException handler, if no JSON was captured, I fall back to e.getMessage(), since there is nothing to parse. The messages handler only runs on the JSON path, but a null field would make the JSONObject constructor throw. That still needs checking against the surrounding try/catch.

The Content-Length problem is separate. getContentLength() returns a boxed Long, and assigning it straight to the primitive docContentLength unboxes it, which throws a NullPointerException when the server sends no length header (chunked responses, for example). I read it into a local first and assign it only when it is non-null, so docContentLength keeps whatever value it had before.

The finally block is also fragile. flush() can throw, which skips close(), and any failure in the output handling skips inputStream.close(). I nest the calls so close() always follows flush(), and the input stream close sits in an outer finally. Deleting the partial file on DOWNLOAD_FILE_NOT_FOUND still runs only after a clean close, which matches the order today.

Tests should cover four cases. A JSON error response should produce a ResponseJSONObject with the server's first message or parsed error text, not a parse failure. An IllegalArgumentException with no JSON body should report the exception message. A response with no Content-Length header should still download. And an output stream whose flush throws should still lead to both streams being closed.